The checkout screen composable, and several sibling screens, depend on small helpers with unclear names. One wraps a lambda into a composable lambda under a fixed key. Another supplies the "nothing remembered yet" marker. A third materializes a modifier. None of these names says what it does, so following the remember/recompose logic means guessing what the helpers stand for. The code should call the standard Compose runtime entry points directly. Behaviour must not change: the same lambda keys, the same remembered values reused across recompositions, and the same layout output.

Inside the box layout, CheckoutScreenContent does four things through these helpers. It materializes the fill modifier through ComposedModifierKt.materialize. It reads the empty-slot marker as ra2.a, held in a local of type lb8. It passes that marker to the rememberedValue check that builds the StateLambda only once. It also wraps two lambdas through or1.g: the CheckoutHomeContent lambda under key -1893976320, handed to kub.a, and the nested CheckoutScreenContent lambda under key 1745501508, handed to dy2.a. The comment above the remember check also names ra2.a as the marker that triggers building the StateLambda.

The problem is readability. or1.g(key, block, composer) is probably the remembered composable lambda factory with the tracking flag and changed bits already applied. ra2.a is probably the composer's empty sentinel. Neither is obvious from the call sites, and the long comments describing group balance and remember semantics only make sense if the reader already knows what these helpers are. Calling ComposableLambdaKt.rememberComposableLambda, Composer.Companion.getEmpty() and ComposedModifierKt.materializeModifier makes each step match the runtime's own vocabulary.

I could keep the helpers and add comments, or add thin local wrappers with better names. Both leave an extra layer that has to be kept in step with the runtime, and the same pattern repeats in StatusViewKt, PhotoshootSettingsScreens, StoreBadgeUtils and more. So I replace the calls with the runtime API everywhere instead. For the lambdas, the explicit form needs the tracked flag and a changed value. I pass true and 54, the same pair the other converted call sites use. The keys stay exactly as they are, and so do the outer flags: 48 on kub.a and 56 on dy2.a. Group identity depends on those keys, so changing any of them would discard state.

The empty marker is compared by reference. `object == empty` only works if getEmpty() returns the very same object the composer stores in a fresh slot. That is the whole point of the sentinel, but it is what I most need to be right about, because a mismatch would rebuild the StateLambda on every pass. The local's declared type changes from lb8 to Object, since the comparison only needs identity. The materializeModifier result still feeds NodeUpdater.set with getSetModifier, so whatever it returns must be accepted there, just as materialize's result was. I also update the comment that named ra2.a so it names the new marker accessor.

The other files need the same treatment: every materialize, every ra2.a comparison and every or1.g wrap. Each file that builds lambdas needs the ComposableLambdaKt import. Afterwards I should search the project for any remaining or1.g or ra2.a uses. Whether those helpers can then be deleted still needs a look at who else calls them.

A test should pin down the behaviour that matters. After the first composition, a recomposition must reuse the same StateLambda instance rather than build a new one. The checkout home content and the nested screen content must keep their state across recomposition, which shows the keys and the remembered lambda wrappers are stable. The box must still render with the filled modifier and the order summary in the same position as before.